The share sheet and its grid click and long-press listeners carry a bare "2" suffix in their class names. The suffix says nothing about what the classes do and suggests an older sibling that may not exist. They should get descriptive names so that readers and tests can tell what they are. Behaviour must not change.

Today `AppUtils.showShareDialog` builds a `ShareDialogFragment2`, sets the bundle from `createShareBundle` as its arguments, and shows it under the "share_dialog" tag. The fragment hooks its grid to `ShareItemClickListener2` and `ShareItemLongClickListener2`. `DynamicLinkCompleteListener` holds a reference to the fragment and reads its `NO_VALUE` constant. The "2" carries no meaning, so I'm renaming the fragment to `ContentShareDialogFragment` and the two listeners to `ContentShareItemClickListener` and `ContentShareItemLongClickListener`. The files move with the classes. Bodies, the tag string and the argument keys stay exactly as they are.

A full rename beats adding an alias or a thin subclass, which would leave the confusing name in place. Every reference has to follow: the `AppUtils` factory and its doc comment, `DynamicLinkCompleteListener`'s field, constructor and `NO_VALUE` read, and the casts in the entry share, search and radio tests. I should still check for any leftover references, such as a manifest, proguard keep rules or layouts. The tests keep pinning the same behaviour under the new type: the "share_dialog" lookup, the title text, one grid cell per `ShareTarget`, and the Android chooser intent.